The alarm settings screen spells out the fully qualified Gson class name inline where it parses the loaded config. That is noisy and inconsistent with how the rest of the file refers to library classes. It should read like normal imported code, with behaviour left exactly as it is.

In AlarmSettingActivity, the block that merges loadedConfig into the visible items builds a Gson with the fully qualified name at both the type and the constructor. It serialises the config to JSON, wraps the result in a JSONObject and walks its keys. Everything else in the file, like BindView, OnItemClick and the project's own classes, comes in through imports. The inline name is just clutter. It is part of a wider cleanup that is also dropping redundant findViewById casts and fully qualified Environment references elsewhere in the project.

I'll add an import for com.google.gson.Gson next to the other imports and use the short name at that spot. Before I do, I'll confirm that nothing else in the file declares or imports a different class called Gson. The merge logic is unchanged, so visible items still update by key, unmatched keys are ignored, and hidden items stay true. No new test is needed beyond a clean compile and the existing behaviour of that merge.